The generated Wire message classes still declare their builder type as Java's Void and use Java-style calls such as ByteString.size() and a custom required-fields helper. They need to compile cleanly against the Kotlin-oriented Wire/Okio APIs so the SDUI bindings build and behave as before.

IndexAtDoubleListDoubleBinding extends Message<IndexAtDoubleListDoubleBinding, Void> and overrides newBuilder() to return Void while always throwing AssertionError. In Kotlin the natural type for "never produces a builder" is Nothing. A throw expression already has type Nothing, so making that the declared return type states the contract honestly. I am changing both the supertype's second type argument and the newBuilder override together, because the override's return type has to match the builder type parameter. Runtime behaviour stays the same: it still throws, and toBuilder stays the path to use. The KDoc still says the builder type is Void. That wording is now stale and is worth tidying later.

The same pattern repeats across the other generated bindings, so they change in step. Some of them also need ByteString.size() replaced by the size property, and EventBinding needs to switch to Wire's missingRequiredFields. A test should check that newBuilder() still throws AssertionError and that encoding round-trips are unaffected.